The verify-users screen builds its list from the generic find-users request, so it loads the general find-users results instead of the users awaiting verification. It should fetch from the verification endpoint while keeping today's behaviour: the "data" argument still controls the request, and a profile-change event still resets the request type and refreshes the list.

Right now `VerifyUsersFragment.generateRequest()` builds a `FindUsersRequest`, passing `arguments?.getBoolean("data") ?: true`. The `?: true` only applies when `arguments` is null. Bundle.getBoolean returns false for a missing key, so an existing bundle without "data" yields false. In `mergeEvents`, each ProfileHelper event casts the view model's request to `FindUsersRequest` and calls `resetType()` before emitting `RecyclerAction.Refresh`. The screen is for verifying users, but it shares the find-users source, so it probably hits the wrong endpoint. I'm switching both places to `VerifyUserRequest` and updating the import.

The cast in `mergeEvents` has to change together with `generateRequest`. If I change only the constructor, the `as?` silently returns null: the reset is skipped and only the refresh fires, with no error. So `VerifyUserRequest` needs the same shape as `FindUsersRequest`: a Boolean plus a trailing lambda, `resetType()`, and a `LastMarkSource<UserInfo>` result. I still need to check that in the request class. The comment naming the request type changes to match. A test should check that the fragment builds a `VerifyUserRequest` and passes the flag for both null arguments and a bundle without "data". It should also check that a ProfileHelper event calls `resetType()` before the refresh.